Parameter names on the instant-prize address update in the prize list view model don't describe the values they carry. Readers have to guess what each positional string means. This makes it easy to pass arguments in the wrong order to the repository. The names should match what is actually sent: token, draw record id, phone, user name and address.

Right now PrizeListViewModel.updateAddressForInstant takes five strings named oxyAddressCellNo, mAddress, tHandler, tPhone and addprizeid. It forwards them positionally to model.updateAddressForInstant. Those names don't line up with what the repository call probably expects, which looks like a token, a lottery draw record id, a phone, a user name and an address. That reading comes from the sibling call in PaoMaDengViewModel, which is being renamed to (authAccessToken, id, phone, userName, place). For example, the value called mAddress sits in the slot that is probably the draw record id. The same cleanup is happening in the signin, family, settings and log-off view models.

I'm only renaming the parameters, to token, lotteryDrawRecordId, phone, userName and address, and I'm keeping the forwarding order. That keeps the wire behaviour identical while making the meaning clear. Reordering the parameters instead would silently break callers. Callers still need a check that the values they pass match the new names in order. The success path still sets mUpdate to true. A test should confirm each argument reaches the repository in the same position.